The timeline code, meaning PublicTimelineAdapter, its holders, the V2 adapter and fragment and related views, still logs through the old in-house LogUtil helper. The rest of the app is moving to the shared logging library. While both exist side by side, log output goes down two different paths. It also keeps the base util package in use longer than it needs to be. These call sites should log through the shared logger, with the same tags and messages as before, so that timeline diagnostics appear alongside everything else. Nothing visible to users should change.

In this adapter every logging call goes through LogUtil.log. Four of them use the tag "PublicTimelineAdapter": two catch blocks that wrap text-formatting setup, and the onFailure and onSuccess callbacks of apiClient.reportAdClick. The fifth is a "devuser" log after timelineFragment.updateTimelineData, which writes the timeline id and the serialized recommend-user list. None of these calls affects control flow. They only record messages. The need is consistency: the other timeline files are switching to com.logging.core.Logger, and this adapter should not be left on the old path.

The change is a like-for-like swap. I change the import to com.logging.core.Logger and replace each LogUtil.log with Logger.log, keeping the tag strings and message expressions exactly as they are. I am not reclassifying any levels here. The catch blocks stay at log level even though TodayTopicHolder's equivalent call goes from LogUtil.error to Logger.error. Changing severity would be a separate decision. I also leave the GsonProvider import alone, because the Gson migration is happening elsewhere and does not need to be mixed into this file.

One edge case: e.getMessage() can be null, and I should confirm that Logger.log accepts a null message the way LogUtil.log presumably did. Otherwise a catch block could start throwing. I also need to confirm that Logger.log exists with a (String, String) signature. The sibling files call it that way, which suggests it does. There is little to unit-test. The useful check is a build that compiles once every LogUtil reference in the module is gone, plus a test that exercises the ad-click callback or a failing format path with a null exception message to make sure nothing crashes.